Across the app, EventBus events are sent with bare numeric codes such as 1034, 1012 and 1005. Nobody can tell what a code means without tracing its listeners, and mistyping a number goes unnoticed. Each event should be sent under a descriptive name that shows its purpose, while the values receivers get stay the same.

In JsInterfaceUtil, goBack is the JavaScript bridge call for the H5 back action. It posts EventTo<Any>(1034, "", "", "") and returns "你好". The literal 1034 says nothing about its purpose. The same habit runs through the app: 1012 for refreshing the mine screen, 1005 for the cart list, 1017 and 1018 for the order lists, 1038 and 1039 for finishing main screens. The fix is one shared holder of named codes in the utils package, with h5_back used here. I am not building a separate enum type, because receivers compare event.code against Int values, MineFragment's check against 1012 for example. Named Int constants keep those comparisons working unchanged.

Every constant must equal its old literal, since receivers elsewhere may still compare against raw numbers. So h5_back has to stay 1034. Several senders in other files still need converting, and the receivers should be checked for leftover literals. A test should confirm that goBack still posts code 1034 with empty fields and still returns its string.